Sprites drawn by SpriteData clip wrongly. When a sprite starts above the clip rectangle's top edge, its visible area begins one row too low. When it runs past the bottom edge, it loses one more row than it should. Frames with many module entries can also load incorrectly, because large entry counts are mishandled. Sprites should clip exactly to the clip rectangle, and every frame entry should load.

In the draw path, clipX falls back to GameEngine.clipRect[0] when x lies outside the rectangle. The clipY fallback, however, uses clipRect[1] + 1. The height term for a sprite past clipBottom also subtracts an extra 1, as clipBottom - clipY - 1. That is asymmetric with the horizontal handling, which uses clipRight - clipX with no adjustment. So the top row or the bottom row of the clip area is dropped for no reason. I'll make the vertical logic mirror the horizontal: fall back to clipRect[1], and use clipBottom - clipY.

The getClipWidth()/getClipHeight() zero check still returns early as before.

In frame loading, entryCount is read as a signed byte from frameHeaders. Any count of 128 or more becomes negative, so the copy loop runs zero times and leaves frameModules[frame] zero-filled. The array size on the line above already masks with & 255, so I'll read the count as an int masked with & 255 to match.

A test should cover two things. First, a sprite partly above and partly below the clip rectangle should get a clip of exactly clipRect[1] to clipBottom. Second, a frame with 128 or more entries should load all of them.